In the PlumberServices screen, and in the app's other WebView screens too, tapping a link that is not an ordinary web page does nothing useful: phone numbers, email addresses and links into other apps get forced into the embedded browser, which can't open them. Such links should open in whatever app on the phone handles them, while normal web links keep loading inside the screen. Also, leaving through the no-connection dialog should close the dialog cleanly instead of leaving it behind.

Right now MyWebViewClient.shouldOverrideUrlLoading hands every URL straight back to webView.loadUrl and returns true. For http or https that is fine, but a tel:, mailto: or app-specific scheme has nowhere to go inside a WebView, so the tap is effectively swallowed. My plan is to branch on URLUtil.isNetworkUrl: network URLs still load in the same WebView, and anything else goes out as an ACTION_VIEW intent built from Uri.parse. I'm not returning false to let WebView take over. Returning true for web links keeps the current "stay in this WebView" behaviour explicit. For other schemes, WebView's default handling wouldn't launch an external app anyway. When no app can take the scheme, startActivity throws ActivityNotFoundException. I catch it and let the tap do nothing, which is better than crashing. I keep returning true in that case too, so WebView doesn't try to load the scheme itself.

The no-network dialog's back and retry handlers call finish() without dismissing the dialog first, which probably risks a leaked-window warning. So I call dialog.dismiss() before finish() in both, with retry still starting the fresh intent first. Suggestions, Services, SpecialOffers and Store share this exact code, so they need the same edits. A test should check that an https link stays in the WebView, that tel: and mailto: fire an ACTION_VIEW intent, and that an unhandled scheme doesn't crash.